When a bank account is shared by several concern role holders, the two routines in MaintainConcernRoleBankAc that loop over those holders give wrong results for every holder after the first. The active-record counts, the chosen primary account, the account name, the participant name and the primary indicator are all left over from the previous holder. Later holders can then be treated as having active or primary accounts they do not have. Each holder should be judged on its own records, and only the nominee link should carry across holders.

In both places, numberOfActiveRecords, numberOfNonPrimaryActiveRecords, primaryAccountID, accountName, participantName and primaryAccountInd are declared once before the loop over concernRoleBankAccountDtlsList.dtls, which comes from searchByBankAccountID. The comment above them says their values carry from one holder to the next. Nothing clears them at the start of each pass. So for the second and later holders, the counts keep adding up, and the primary ID, names and indicator from an earlier holder survive unless they are overwritten. Any decision inside the loop that depends on these values is therefore polluted by earlier holders.

The smallest fix that leaves the loop body alone is to reset those six variables at the top of each iteration, using the same initial values as their declarations: zero, empty string and false. I could move the declarations into the loop body instead. But I will keep them where they are, so the scope and any later reads stay exactly as they are now. concernRoleBankAccountID is the exception: I am not resetting it, because the nominee link is meant to carry over between holders. I will rewrite the comment in both routines to say that the counters and chosen account are reset per holder and only the nominee link persists, so the next reader is not misled. The two routines are near copies of each other, so both need the same fix.

A test should use one bank account shared by at least two holders with different sets of active records. For example, the first holder has a primary active account and the second has only non-primary ones. It should check that the second holder's outcome matches what it would be if that holder were processed alone. It should also check that the nominee link set while handling one holder is still present after the loop.